Scanning a business card works when adding a contact (fromWay 4), but scanning the card holder's own card (fromWay 13) yields nothing: no mobile number, no company fields, and the result never reaches the caller's scan callback. Both flows should behave alike, filling the same fields and delivering the parsed card to the callback when typeWay is 0. Separately, the mobile number and website are stored under the camelCase keys mobilePhone and webUrl, which the receiving side probably does not read, so they get lost. They should arrive as mobile_phone and web_url.

Today the recognition handler in BCRSDKHelper branches on fromWay in three places. For phone items, fromWay 3 writes telephone and fromWay 4 writes mobilePhone, each only if that key is still empty. For the company item, 3 fills customer_name, while 4 fills customerName, a customer_id of 0 and depart. At the end, 3 always calls cardScanResult, and 4 calls it when typeWay is 0. Any other fromWay, 13 included, falls through all three checks. The phone and company data are dropped, and nothing from those branches reaches the listener, so the card holder's card flow gets no result.

The simplest fix is to treat 13 exactly like 4 by widening each of those three conditions to "fromWay == 4 || fromWay == 13". I prefer this to adding separate 13 branches. Those would be copies of the 4 branches, and the two flows need the same fields. If they ever diverge, splitting them then is easy. The doc comment on IBCRSDKCallback and the inline comments need the same update so they still describe which values do what.

The key names are a separate problem. The phone value goes to mobilePhone, and the website entry, which is written on the same path for every fromWay, goes to webUrl. I am switching both to mobile_phone and web_url. The "only if empty" guards read the same key they write, so each read and write pair has to change together, or a second phone number would overwrite the first. I am leaving customerName and depart as they are. Whoever consumes this JSON still needs checking to confirm it expects the snake_case names and nothing still reads the old ones.

A test should feed a parsed card with two phone numbers, a company and a website through fromWay 4 and fromWay 13 with typeWay 0. It should assert that both calls reach cardScanResult, that mobile_phone holds the first number, and that web_url, customerName, customer_id and depart are set. A fromWay 3 case should still produce telephone and customer_name and no mobile_phone.